The house repositories and the view model pass results through a holder type whose name and setter method (`r`, `p`) are unclear, and the view model extends a base class named just `y`. Nobody reading these classes can tell what those types do or how a caller should observe them. Please move this code and its collaborators onto the standard AndroidX lifecycle types, so signatures read clearly and callers can observe results in the usual way. Behaviour should stay the same.

Right now `loadCommunityHouses` and `loadHousePrices` take an `r<...>` holder and call `p(...)` on it from `onResult`. The view model builds a fresh `r` per request and hands it down. The names are unclear, but the usage shows what they are: a value holder the view model creates, the repository fills, and the caller observes. I think `r` is probably `MutableLiveData` and `p` its synchronous `setValue`. I'll use `setValue` rather than `postValue` to keep that synchronous behaviour. That assumes `BaseObserver.onResult` runs on the main thread, since `setValue` throws otherwise. The scheduler setup still needs a look before I trust that.

This is a rename only. The cast to `HouseQueryBean`, the city id written into the caller's query, and the error handling all stay as they are. That includes `loadHousePrices` leaving the holder unset when the request fails. The signature change spreads to other code: `HouseViewModel` must extend `ViewModel` and declare `MutableLiveData` return types. `SaleHouseRepository`, `HouseOptionLoader`, `DealRepository` and any fragments observing these holders have to match, or the build breaks.

A test using an instant task executor should check that a successful response reaches an observer of the returned holder with exactly `getResult()`. It should also check that each getter call returns a new holder.